The layout icons don't reliably match the layouts they open. An icon that shows four boxes can open a collage with a different number of cells. The layout panel inside the editor also crowds every layout into one long grid and gives no sign of which layout is open.

Each icon should draw exactly the cells of its layout. The editor's panel should page through the layouts twelve at a time and draw the current layout in a different colour. Users pick a layout by its picture, so a wrong picture means a wrong collage.

Today the chooser test clicks grid position 2 and checks that the editor receives frame 2. It then compares the block count against `blockCount(editor, 2)`, which reads the same JsonLoader data the editor builds from. That check is circular. It proves the editor follows the coordinate file, but says nothing about whether the picture the user tapped matches that layout. ScreenIconsTest has the same weakness: it compares the add buttons against `Constant.getArrayForLayout(array_regular_template[1])`, the template table, not the icon. So an icon array out of step with the layouts passes every test. That fits the complaint that the drawn boxes and the opened cells disagree.

To close that gap, the tests have to read the icon itself. I'll add a shared static helper, `cellsDrawn(icon)`, on GridCollageTest. It decodes the drawable through `RuntimeEnvironment.getApplication().getResources()` and counts white boxes by their top-left corners. A corner is a pixel that is exactly `Color.WHITE` while its left and upper neighbours are not. The scan starts at x and y of 1, so a box touching the image's top or left edge would not be counted. That is probably fine because the icons have a border, but I'll check the art. Exact colour matching also assumes the white isn't blended at the corners, and Robolectric's density scaling on decode could in principle soften edges. The helper is public so ScreenIconsTest can compare `mAddButtons` against `cellsDrawn(array_regular_icons[1])`.

For the chooser I'll click icon 10. The coordinate file puts its first 4-cell layout at that index. The test first asserts that the icon draws 4 cells, then that the frame extra is 10 and the editor has exactly 4 blocks. A literal 4 on both sides ties the picture to the result without going back through JsonLoader. Making this pass means fixing the icon ordering in the icon array or resources, which lives in other files.

The editor's layout panel needs more work. At present `panel(editor)` holds a `grid_view` directly. It will hold a `pager` whose adapter has 3 pages, with the first page's grid showing 12 items. The test asserts that the pager has 3 pages and that the first grid has 12 items. Paging is better than just scrolling one tall grid because twelve icons fit the panel, and the chooser already uses a pager. Thirty layouts split into 12, 12 and 6, so on the last page the sixth item must carry id 29. That checks the page offset is added to the item id and not left relative to the page. I'll reach that page with `setCurrentItem(2)`, idle, and take its fragment's view through `PagerAdapter2.getItem(2)`. This relies on the adapter keeping fragment instances; I still need to confirm that it does.

The open layout, 0 on a fresh editor, has to be drawn in another colour. The page adapter needs the current frame index and must tint or swap that icon's bitmap. I'll check this with the pixel at (0,0) of the `BitmapDrawable` behind child 0 against child 1. This only works if the colour change lands in that pixel, such as a background or full tint, and if the cells are ImageViews holding BitmapDrawables. The adapter has to produce exactly that.

The existing checks after switching layouts still hold on the paged grid. Clicking the last item on the first page must rebuild the editor with `blockCount(editor, layout)` blocks. The first block must keep its photo, and its rectangle must differ from before. So the item click must still pass the absolute layout id.